In the library puzzle scene, the timer that bounds the rapid-tap sequence has a name suggesting a long-press or hold, but it has nothing to do with holding. It is started on the first tap of a rapid-tap sequence and times that sequence out. The misleading name makes the tap-sequence logic, the cleanup in onDestroy and the cancel path harder to read and easy to misunderstand. The field should be named for what it does, with no change in behaviour.

Today the field holdTimer is created when tapCount is 0 and no timer exists. It is a daemon Timer scheduled to fire first after 10 seconds and then every 10 seconds, and each run posts to handler so that onTapTimeout runs on the handler's thread. The timer is cancelled and nulled in three places: when tapCount reaches 7, just before finishLibraryPuzzle, so a pending timeout cannot reset the sequence afterwards; in onDestroy; and in cancelTapSequence. The comment on the field describes it as the time-out check for the rapid-tap state. Nothing about it involves holding a finger down, so "hold" is simply the wrong word. That is the only problem here. I am not fixing a bug.

I am renaming it to tapTimer so it matches tapCount and the existing names cancelTapSequence and onTapTimeout. Every use must change together: the declaration, the null check guarding creation, the assignment that creates the timer, the schedule call, and the three cancel-and-null blocks. The field has package-private access, so anything else in the same package could in principle refer to it. I still need to check that, but I expect the only uses are inside this class. I am leaving the timer's logic untouched. That covers the 10-second period, the posting through handler, and the order of cancelling before finishLibraryPuzzle. Mixing a behaviour change into a rename would make both harder to review.

Since this is a rename, the main check is that the project compiles and the tap sequence still behaves as before. The first tap starts the timer. A timeout still resets progress through onTapTimeout. Reaching seven taps clears the puzzle without a later reset. Leaving the activity stops the timer.